On the advance rebate edit form, changing the unit on an entry row recalculates that row's base quantity from the wrong row's item and qty. It uses whichever row has focus, so base quantities come out wrong. The recalculation should use the changed row's own item and quantity.

Today changeValueByUnitChange loops over the ChangeData entries. For each one it reads "item" and "qty" with getModel().getValue(name). That call without a row index reads from the entry's current focus row, not the row whose unit changed. It then passes those values to updateChangeDataBaseQty along with changeUnit.getRowIndex(). The result is that row N's base quantity is computed from another row's material and quantity whenever focus differs. This happens for batch changes too, where several rows change in one event. The fix is to read both fields with the getValue(name, rowIndex) overload, using changeUnit.getRowIndex(). That keeps the lookup matched to the row being written. I prefer this to moving the focus row before reading, which would have side effects on the view.

The existing test passes only because focus happens to sit on the changed row. It should set the focus to a different row first, with model.setFocusRow(1). It should still expect the box-to-base conversion to give 24. That proves the value comes from the changed row rather than the focused one.